Tapping an incoming-message push toast still opens the old friend chat screen. Every other entry point that opens a one-to-one chat should go to the newer chat screen too, so users always get the same chat experience. That includes the profile page, the nearby lists, the message lists and in-app notifications.

Right now PushNewToastUtils builds its tap intent in onSingleTapUp against FriendChatActivity. It passes "toUid" and "to_nickname" taken from the message's sender. The same pattern is repeated in PushToastUtils, ToastUtils, BaseActivity's check-chat popup, PersonalCenterActivity, both nearby fragments, the message list fragments and MainActivity's notification handling. I'm retargeting every one of these to FriendChatActivity2 rather than changing FriendChatActivity in place. Switching each call site keeps the extras contract unchanged. It also leaves the old class untouched, so it can be retired later. I still need to check that FriendChatActivity2 reads the same extra keys and is declared in the manifest.

For the push toasts, the NEW_TASK flag must stay, because they may start from a non-activity context. In the same pass, the customer-service routes move from CustomerServiceActivity to CustomeChatActivity. In the message list fragments that leaves a duplicate CustomeChatActivity import, which I should collapse. A test should confirm that tapping a toast opens FriendChatActivity2 with the sender's uid and nickname.